The signup screen is hard to maintain because it is written against opaque names: it extends a class called j_2, and it makes calls such as ButterKnife.a, FirebaseInstanceId.f().g().c, task.t(), response.b and .H(...). Nobody can tell which AndroidX, Play Services, Firebase, Retrofit, Flurry or ButterKnife API each call refers to. The login, splash and relist screens are moving to the real public library names, so this screen needs to match them or it will stop building. The signup flow itself must behave as it does today.

Today SignupActivity extends j_2 and has two modes. Without the "fromSignuPEmpty" extra it sends the full form to the profile endpoint and then opens the OTP screen. With it, it sends a name-only request to registerUser and goes home. Almost every framework call uses names I can't read: ButterKnife.a for binding, FirebaseInstanceId.f().g().c(...) with task.t(), task.o() and task.p().a() for the token, and a GoogleApiClient builder driven by b, d, a and c. It starts SMS retrieval with new d.k.a.d.h.b.b(this).i() and TaskExecutors.a, reads the Retrofit body as response.b, and enqueues calls with .H(...). The hint credential's phone is cred.a_4.

The login, splash and relist activities are moving to androidx, com.google.android.gms, com.google.firebase, retrofit2 and com.flurry names. This file shares types with them, including the callbacks, the presenter and the application object. If I leave it on the opaque names it will drift and break. I also want someone reading it to see the intent of each call without guessing.

I'll map each call from its context rather than wrap the old names behind adapters. Adapters would keep the unclear vocabulary alive. The token block matches the Task API, so t, o and p().a() become isSuccessful, getException and getResult().getToken(). The builder sequence matches addConnectionCallbacks, enableAutoManage(this, this), addApi(Auth.CREDENTIALS_API) and build. The SMS start becomes SmsRetriever.getClient(this).startSmsRetriever() on TaskExecutors.MAIN_THREAD, with addOnSuccessListener and addOnFailureListener. The remaining renames are:
- the skip analytics calls become eventTracker.logEvent, firebaseAnalytics.logEvent and FlurryAgent.logEvent("skip", true);
- response.b becomes body();
- .H becomes enqueue;
- cred.a_4 becomes getId().

A few names depend on other classes, not on library APIs. The presenter field is presenter.apiService. The API method that takes the profile signupRequest is getUserDetails. On both success paths the application call is logRegistration, where clearSession is called today. These must agree with the presenter, the API service interface and BmApplication, so I need to check those declarations and confirm the endpoint and success hook are the intended ones. The callbacks (ProfileUserCallback, RegisterUserCallback, SignupSuccessListener, SignupFailureListener) also have to be typed against the real retrofit2 and Task interfaces.

The behaviour must not shift:
- Stripping "+91" still uses replace, which removes every occurrence.
- A token that is still null or empty is sent as-is while the async fetch runs. On an unsuccessful task nothing is saved.
- The profile path accepts 200 and 201 and goes to OTP, passing "id" and "mobile" formatted as code-hyphen-number, and it does not finish this activity. A 400 shows the message.
- Any other code goes home and closes the screen.
- The register path accepts only 200, saves the user and then goes home. Otherwise it toasts the message, which can read "null".
- A null body still takes the separate else branch on both paths.

A test should first confirm the screen compiles against the shared types. On the profile path it should check that 200 and 201 each start OTPActivity with type "signup", the body id and the formatted mobile, and that 400 only shows the toast. On the register path it should check that only 200 saves the user and finishes, and that other codes toast the message. Skip should log the "skip" event and clear the user. A hint credential like "+919876543210" should fill the phone field with "9876543210".